Visibility calls across the UI code pass raw integers (0, 4, 8) instead of the named View constants. A reader has to remember which number means visible, invisible or gone, and comments have to explain it. Replace them with the named values so intent is obvious, without changing behavior.

In VolumePickerDialog, the branch that hides the info row calls setVisibility(8) on both infoLabel and infoValue and then returns. The other branch calls setVisibility(0) on both. These are the same values as View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. It only makes the hide/show intent readable. I keep the null checks with Preconditions4.throwUninitialized and the early return exactly as they are, since the goal is readability, not restructuring.

This is part of a wider sweep. Other classes use literals in ternaries, for example size == 0 ? 0 : 8. One animator listener also uses 4, which becomes View.INVISIBLE. A few comments exist only to translate the numbers, like "8 is GONE", so those get trimmed where they are now redundant. Some such comments probably survive elsewhere and still need a look. View needs to be importable wherever it wasn't already. Behavior doesn't change, so existing tests that check the label and value appear or disappear should still pass unchanged.